After a passcode is typed rather than entered on the image keypad, the passcode fragment can still hold a keypad digit list left over from an earlier entry that has since been cleared. Each screen that reads the passcode has to guess from that list being empty which input was actually used. A typed code should clearly mean that no keypad digits are present, so every screen reads the passcode the same way.

Today `PasscodeFragment` sets `passcodeDigits` only when `enteredDigits` is non-empty. It hands over an unmodifiable view, not a copy, so a later clear also empties it. When the typed branch runs, it sets `typedCode` and leaves `passcodeDigits` as it was. Because of this, the transfer screen here and `StepFragmentFactory` both need `!isEmpty()` next to the null check to avoid treating a stale, emptied view as a keypad entry. I would rather fix the state where it is produced. The fragment should set `passcodeDigits` to null in the typed branch, and the readers should test only for null. The alternative is to keep the emptiness guard in every reader. That keeps the ambiguity alive and relies on each new caller remembering it.

One edge case remains. The list is still a live view, so a clear after hand-off and before the read could leave it non-null but empty. In this class that would then produce an empty passcode, and I still need to check that the trailing-comma removal copes with an empty builder. Tests should check three things. Keys "3","7" produce "3,7". A typed code after an earlier keypad entry that was cleared is sent as typed. The comment in this class should now say that a typed code leaves the list null.